The custom search engine screen, SearchDIYEngineActivity, and another screen that handles engine messages both check raw numbers inline: what codes such as 18800228, 18800230 and 18800231, and arg1 error codes such as 10001 through 10005 and 1024. Nothing in the code says what these numbers mean except nearby comments, and the same values are repeated in more than one file, so they can drift apart. I want these checks to refer to names owned by the search engine manager. Behaviour must not change, and the handlers should read clearly.

Right now SearchDIYEngineActivity's message handler tests msg.arg1 against 10001 and 10002 before it looks at msg.what. The first shows an internal-error toast and finishes the screen. The second reports that the config has expired and calls enterLoading. After that it switches on 18800228 to refresh all engines, 18800230 for an add, and 18800231 for a remove. The add branch separates 10004 (too many engines), 10003 (duplicate) and 1024 (URISyntaxException). The remove branch checks 10005 (engine not found). returnFromError switches on the same three what codes to choose a log tag. The other screen's handleMessage and handleChangeEngine repeat 18800228, 18800229, 10001 and 10002. The only record of what each number means is the comments, which already list several of them.

These values come from SearchEngineManager, the code that sends the messages, so the names belong there. I will refer to them as SearchEngineManager.MSG_CONFIG, MSG_SELECT, MSG_ADD and MSG_REMOVE for the what codes, and ERROR_FAIL, ERROR_EXPIRED, ERROR_TOO_MANY, ERROR_DUPLICATE, ERROR_BAD_URL and ERROR_NOT_FOUND for arg1. I could define local constants in each activity, but that keeps the duplication, so one owner is better. Switch case labels need compile-time constants, so these fields have to be static final ints, not values computed at runtime. I still need to check whether SearchEngineManager already declares any of them, and with which values. The rename must not shift a single number.

The control flow stays exactly as it is. The arg1 checks still run before the what switch, the add and remove branches keep their order, and returnFromError still falls back to an empty tag for unknown codes. One oddity in the other file is the collect case, which appears to fall through into the engine-change case. That is outside this rename and I will leave it alone. The comments that quote the raw numbers will go stale, and I should update them or at least keep them accurate. I also need to check the rest of the project for any remaining literals, for example in the manager's own sending code.

A test should send messages with each what and arg1 pair and assert the same outcome as before. Each error should produce its message text, ERROR_FAIL should finish the screen, ERROR_EXPIRED should reload, and each what code should map to its returnFromError tag. A simple assertion pinning each constant to its old numeric value would catch any value that drifted.